In HomeWorkQueryHandler, the visibility of the form layout, the empty-state root view and the ad container is set with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The code should say what it means directly, so the empty-state and ad logic is easy to check and safe to edit. Behaviour must not change.

Today onQueryComplete calls setVisibility with raw integers. If courseAdapter is null or the cursor has no first row, it sets layout to 8, rootView to 0 and adViewContainer to 4, closes the cursor and returns. Otherwise, after handling the rows, it sets layout to 0 and rootView to 8, and sets adViewContainer to 0 only when SharedPreferencesUtils.isPremiumUser is false. The comments already describe this in words ("hidden", "shown", "stays invisible but keeps its space"), but the code does not match that wording. I'll replace the numbers with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View. I won't add local constants or a helper, because the framework already names these values.

The values are the same, so behaviour should stay the same. The point to watch is keeping INVISIBLE, not GONE, for the ad container in the empty case, because the comment says it keeps its space. Premium users still get no explicit change in the populated branch. A test should check that the empty and populated paths produce these visibility states. This fits with nearby cleanup that replaces literals with MINI_KIND and HONEYCOMB.